When a teacher edits an existing comment template in the comment-form list, clears the text and taps save, the save is correctly refused with a warning. However, the template shown in the list now reads as empty anyway, because the cleared text is already written into the template before the check runs. A rejected save should leave the template exactly as it was: the list should keep showing the original text until a valid, non-empty edit is actually saved. Otherwise the screen shows a template the server never received.

In CommentDialog.onSaveClick, the first thing done after disabling the button is copying commentInput's text into this.commentForm.commentName, in both add and edit mode. Edit mode then validates commentForm?.commentName, the value it has just overwritten. The form object is the same one passed in through setCommentForm, and the list probably holds that same instance. So when the empty-text check fails and only the warning shows, the listed CommentForm has already been mutated to an empty name. A null form reads as empty and only shows the warning.

My fix drops the up-front copy and makes edit mode validate the typed text directly. The write into the form happens only on the success path, just before dismiss() and callback?.onSave. I also require commentForm to be non-null in the condition, which keeps the null-form case going to the warning branch. Add mode builds its own new CommentForm from the input, so losing the early write should not affect it. Still, I should check that nothing in the add path or in the callbacks relied on the caller's form having been mutated. Cloning the form would be an alternative, but it adds copying for no gain when a write that waits for validation is enough.

The test seeds one CommentTemplate through StubServer with CommentSide 8, matching the GetFormCommentResponse extra passed to CommentFormListActivity. It waits for one item, switches the toolbar into edit mode via nameDetailLayout, lays out the RecyclerView and taps the first row. It then saves an empty string and asserts that items[0].commentName is still the original text. That pins down that a rejected edit leaves the caller's object untouched.